When the payment sheet is initialized with `paymentIntentClientSecret` passed at the top level of the call, with no `params` map, presenting it does not open on that payment intent. Init should accept this form, and present should launch with that secret.

In the `initPaymentSheet` branch, `clientSecret` is checked for null, but the appearance lookup dereferences `params!!`. A call with no `params` map therefore throws. Even with a params map present, `paymentSheet = params` stores only that map. If the secret arrived outside it, it is probably lost by the time `presentPaymentSheet` reads the stored sheet configuration. I'll make the appearance lookup null-safe. Then I'll store a new `HashMap` copied from `params`, or from an empty map, with `paymentIntentClientSecret` set to the resolved `clientSecret`.

I copy the map rather than writing into `params` because the incoming map may not be mutable. Putting the secret into the stored map means the present path, which presumably reads the secret from `paymentSheet`, shouldn't need to change, though I still need to check that. If `params` already holds a secret, it gets overwritten by the resolved one, which should be the same value.

The test should initialize with only a top-level `pi_8_secret` and expect an empty-map reply. It should then present and assert that the next started activity-for-result carries `pi_8_secret` in its `clientSecret` extra.